LifecycleCallbackObserver still checks its lifecycle state through the old preconditions helper, while the code is moving to the util helper. It should use the util one too, and keep rejecting a null state with the same "lifecycleState" message.

Right now the LifecycleCallbackObserver constructor imports preconditions.Preconditions and calls checkNotNull(state, "lifecycleState") before it stores the state, the AnalyticsEvent callback and the fromComponent flag. That one call is the only tie to the old helper that I can see here. I am switching it to util.Preconditions2 so this class depends on the same utility as the code around it, and probably so the old package can drop out of this module's dependencies. Rewriting the check by hand would also work, but it would move away from the pattern the file already uses.

The main risk is meaning. I need to confirm that Preconditions2 has a checkNotNull overload that takes an object and a message, and that it throws the same kind of exception on null, so callers see no difference. Other users of preconditions.Preconditions still need a look. A test should show that a null state still fails with "lifecycleState", and that normal observer construction is unchanged.